When someone clicks a GoogleSignInButton, the click listener receives the inner button view rather than the GoogleSignInButton layout. That inner view has no matching id, so a shared listener that switches on view ids cannot recognise the sign-in button. The clicked view should report the same id as the layout.

The layout creates an inner button, sets its scopes to null and, probably, registers itself as that button's click handler. Its final onClick forwards clicks to clickListener only when one is set. The view passed along is the inner button, and the existing comment says so. Because the inner button never gets an id, a common pattern fails: one listener across an activity that branches on v.getId(). I could instead forward `this` in place of v. That changes which object callers receive and might break anyone who relies on the inner button. Copying this layout's id onto the inner button keeps the forwarded view the same and makes id checks work, so I'll do that and update the comment to match.

The catch is that getId() only returns what the layout has at construction time. If the id is assigned later, through setId or inflation order, the inner button could hold a stale id or View.NO_ID. I should check whether setId needs overriding to keep the two in sync. Having two views in one hierarchy share an id could also affect findViewById and state saving, so that needs a look too. A test should build the button with a known id, attach a listener, perform a click and check that the received view's id equals the layout's id.